Resending a one-time code should give the user exactly one confirmation, and only once the new request has gone through. Nothing should pop up the moment the link is tapped, and no duplicate messages should stack up. Feedback that is early or repeated misleads parents about whether a code was sent.

The resend test clicks `resend`, waits until a second request is recorded and the link is hidden again, then checks that the second recorded request is "POST /api/otp phone=0712345678". It never checks what the user sees. So a toast fired straight from the click handler, or fired twice (for example once optimistically and once in the response callback), would go unnoticed. The resend path in the activity still needs a look to find where the message is raised. I expect the fix is to show it only from the completion callback.

Using ShadowToast, the test should assert `getLatestToast()` is null right after `performClick()`. Once the request settles, `shownToastCount()` should be exactly 1. The sign-in test gets similar count checks: zero toasts when the account-missing error is shown on the field, and exactly one for "Server Error". Together these stop errors from being reported twice.